WallpaperTarget is hard to read. The bitmap that gets scaled, cropped to the screen and handed to the wallpaper manager is called `bitmap2`, which says nothing about what it holds. There is also a stray header comment naming a Kotlin source file that does not describe this class. The cleanup should make the class read like ordinary hand-maintained Java, without changing how wallpapers are scaled, cropped or applied, or how failures are reported.

Right now the success path scales the incoming `bitmap` to `metricsWidth` × `metricsHeight` with `Bitmap.createScaledBitmap`. It stores the result in `bitmap2` and reads its width and height. It then replaces it with a center crop of `metrics.widthPixels` × `metrics.heightPixels`. The crop is horizontal when the scaled width exceeds `cropWidth` and vertical otherwise. That same variable is null-checked and passed to `WallpaperManager.setBitmap`. An `IOException` prints the stack trace and invokes `onFailure`. The only real issue is naming: `bitmap2` sits next to the `bitmap` parameter and invites confusion about which one gets cropped.

I'll rename `bitmap2` to `wallpaper` everywhere it is used. I won't split it into separate scaled and cropped locals, even though the reassignment suggests that. Keeping one variable keeps the edit a pure rename, and the existing comment about the crop direction still reads correctly. I'll leave the `Intrinsics.checkNotNullExpressionValue` message "centerCrop(bitmap, metrics)" as it is, so any failure text stays identical. I'll also drop the "compiled from" header comment, since it points at a file name rather than this class.

The same kind of tidying is happening in sibling classes, such as the coroutine that drives this target and the banner adapter. Those changes drop similar header comments, the trailing class-name comments on `@Override` annotations, and the `this$0` null checks. This file should match them. No behavior changes, so a test only needs to confirm the crop offsets and the bitmap passed to `setBitmap`. Those should be the same as before for both a wide scaled image and a tall one.